Editing an existing school entry in the school-creation screen can leave stale city data behind. If the user edits an entry that had a province/city and saves with no province selected, the entry keeps the old city id and name. The saved entry should match what is on screen, with the city cleared. Separately, when a country has no province or university data, the province and university lookups should give back an empty result rather than nothing.

Right now buildUniversityVo either reuses the entry being edited or appends a new one, and it writes the city id and name only when selectedProvince is non-null. For a fresh entry that is harmless. For an edited entry, though, deselecting the province leaves the earlier universityCityId and universityCityName on the object, so the saved value disagrees with the screen. The method's comment even describes this. I'll add an else branch that sets the city id to 0 and the name to null, and rewrite the comment to say city fields are cleared when no province is selected. I use 0 and null because those are probably the values a fresh object starts with, but I should check how a 0 city id is read downstream. I won't rebuild the object from scratch each time, because it may carry other fields this screen never touches.

In the conversion helpers, toProvinceDbModels and toUnivDbModels return null when the CountryVo or its lists are missing. Returning an empty ArrayList instead means callers can iterate or check isEmpty without a null guard. I still need to look at the callers, because any that branch on null would now take the empty path. Tests should cover these cases: editing an entry that has a city, clearing the province, and confirming the id is 0 and the name is null; confirming a selected province still writes both fields; and confirming that a null vo, or one with no lists, yields an empty list from each helper.